When a player finishes a round of the red-envelope rain and returns to the rain page, the "rounds left today" tip should drop by one. The rain page needs to reflect the consumed round as soon as the falling page closes, so the player sees an accurate remaining count.

The rain page shows a tip in red_rain_tip, "今日还可抢N次", taken from the backend's count of today's rounds. Playing a round consumes one through the /red/fall/consume endpoint. When the falling page closes, it posts a RedUpdateEvent on the EventBus with the value false. The rain page probably has to answer that event by reloading its state from the server. If it keeps the count it had when it opened, the tip stays stale until the page is reopened. Re-fetching is better than decrementing locally, because the server is the source of truth and the consume call may have failed or been repeated.

The test should open the rain page and wait for "今日还可抢5次". It then consumes a round directly against the test server and posts RedUpdateEvent(false) the way the falling page does. Finally it waits for the tip to read "今日还可抢4次". This pins down the tip refreshing after the return.